The bus ticket purchase test breaks whenever rupiah formatting changes, because it compares fare, total and remaining-balance text against hand-typed strings like "Rp 660.000". The checks should follow whatever format the app actually uses for IDR amounts, so that a change to formatting or locale does not fail the test while the amounts themselves are still correct.

The test walks through the booking flow. On BusTripDetailsFragment it reads fare_amount and total_amount and expects "Rp 660.000" and "Rp 675.000". Before confirming, it reads the balance-after-transaction field in BillPaymentConfirmationDialog and expects "Rp 825.000". These literals assume one particular currency symbol, spacing and thousands separator, so the test fails on formatting details rather than on wrong amounts. I'd like the expected strings to come from Money.formatAmount("IDR", amount), which is probably what the app uses for these views, though I still need to check that. I'll add a small private helper next to type() and text(), so each assertion reads as a plain number: 660000, 675000 and 825000.

I would rather not just edit the literals again, because they'd break again the next time formatting changes. Calling the shared formatter means the test checks the amounts and whatever format the app actually applies. The numeric values stay the same, and the comment about fares, fees and the 1.500.000 starting balance still holds. Separately, the binder for the trip details view has to look up R.id.book_button instead of button_book, because the test taps book_button. Otherwise the tap wouldn't reach onClickBook and the flow would stop before the contact details fragment.